When the discovery callback in TdDeviceConfigManager$4 finds a device, it hands the scan record to a DeviceConfigManager entry point that is being renamed. The scan forwarding needs to call the new name so that matched scan records still reach the caller's callback.

In this callback, each discovered device's name, scan record, BLE broadcast key and the caller's response callback go to DeviceConfigManager.forwardScanRecord. If scanFilters is non-null and non-empty, a device is forwarded only when its address is in the list. Otherwise every device is forwarded. DeviceConfigManager now exposes this static accessor as callHandleScanRecord, so the old call no longer matches the manager. Nearby code is being reworked in the same pass, for example DeviceConfigAidlUtil$2 now holds a DeviceConfigManager as this$0.

I only swap the method name at both call sites. The arguments and the filter logic stay as they are, and this$0 stays the first argument. I still need to check that callHandleScanRecord takes the same parameter order and that no other callers use forwardScanRecord. A test should confirm two things: with a non-empty filter, only listed addresses reach baseResponseCallback, and with a null or empty filter, every device does.